The SDK-list agreement row in settings no longer builds. It still refers to the old ad helper, the old click-handler interface with onEventClick, and the old web-page package. It should compile against the current settings activity and click utilities. A tap should still show the interstitial first and then open the SDK list page.

Today SdkListAgreementListener implements ClickHandler.Action and overrides onEventClick. It calls AdAndLoginKt.loadInterstitialAd and opens WebPages from app.web.base. The other settings listeners are moving to the top-level app.theme.loadInterstitialAd, to ClickUtils.OnClickListener with onClick, to WebPages in com.app.ui.web, and to SettingActivity in com.daltavo.app.ui.setting. This one has to follow so the row still compiles and can still be wired to the settings screen. I'll keep the local names with import aliases: ClickUtils as ClickHandler and SettingActivity as SettingsActivity. That keeps the class body almost unchanged and matches how the sibling PrivacyAgreementListener is handled, instead of renaming usages everywhere.

The behaviour must stay the same. The page opens only inside the interstitial callback, never directly. It keeps the same "sdk_list_agreement" key and "第三方SDK列表" title, and passes no extra argument, unlike the privacy row. The WebPages.open overload without that fourth argument probably still exists in the new package, but it needs a check. A test should confirm that onClick opens nothing until the ad callback fires, and that it then opens exactly that key and title.